On the linkage list screen, when a status update arrives for a boost linkage, it replaces the first boost row in the list, whichever boost it belongs to. With several boost linkages, the wrong row shows the update. Updates should land on the row of the boost linkage they belong to.

Right now showDeviceStatus handles a boost update by walking myLinkageAdapter.getData() and taking the first row where isBoost() is true. As soon as the list holds more than one boost linkage, every update goes to that first row. The other boost rows go stale, and the first one shows the wrong data. The fix is to match on the identity of the boost linkage, which is getBoostLinkageBean().getId(), and not on the flag alone.

I read the id from the incoming bean once, before the loop. A row matches only when it is a boost row, its boost linkage bean is non-null, and the id is equal to that id. I guard the incoming id against null so that a missing id matches nothing and no row is replaced at random. I am assuming the incoming boost bean itself is never null, and that still needs a check. The non-boost branch stays as it is. A test should use two boost rows with different ids and confirm that only the row with the matching id is replaced. It should also confirm that a null id leaves index at -1.